The activities import the annotation and helper packages under several clashing names. Some use utils, Utils or util. Some route through navigation.RoutePath, navigation.Route or Navigation.Route with path=. SuggestionActivity should use the one consolidated package layout and routing annotation, so the whole app builds and routes the same way.

SuggestionActivity imports DialogFactory from me.garsavio.Common.utils. It registers its route with @RoutePath(url = "garsavio://usercenter/suggest/") from G7Annotation.navigation. The packages are being unified across the app. DialogFactory moves to Common.util, and the routing annotation becomes Route in G7Annotation.router, still taking a url attribute. The old imports will probably no longer resolve once the other activities move over. I want every screen on the same router annotation so route registration is handled one way. I considered keeping a RoutePath alias, but that would keep the split alive, so I am changing the imports and the annotation here directly.

The route string itself stays exactly the same, so any links pointing at the suggestion screen keep working. The class body, including the -1 "no score chosen" default in the constructor, stays as it is. I still need to check that the router actually picks up @Route on this class. A test should resolve "garsavio://usercenter/suggest/" and confirm it opens SuggestionActivity.